On the "my inviter" screen, a user can search one invitation code, then edit the code field to something else and press bind. The bind then goes through, pairing the newly typed code with the inviter user ID from the earlier search. Binding should be refused with the existing "请输入有效的邀请码" toast unless the code being bound is the one that produced the current search result.

Right now the bind handler reads the typed invitationCode and takes userId from mViewModel.searchResult.value?.invitationUserId. It only checks that the code isn't blank and that userId isn't null. The search result outlives edits to etInviterCode, so a stale result from code A can be paired with a newly typed code B. The comment there already states the intent that the user ID comes from the search result, so code and result have to refer to the same search. I'll keep a private searchedCode field on the activity. I set it to the trimmed input at both places that call searchInvitationDebounce: the editor action handler and the logged-in search click. The bind condition then also requires invitationCode == searchedCode.

I'm recording the code at the point the search fires, not matching it against something in the result. That way I don't need to know what the result object carries. Because the search is debounced, a fast re-search could probably leave searchedCode ahead of the result that has actually arrived. That window looks small, but it's worth keeping in mind. Blank input does not touch searchedCode, and the blank check still refuses it. A test should cover three cases. Search, edit the code, bind: this should toast. Search and bind with the same code: this should call bindInvitation. Bind with no search at all: this should toast.